On the village stage screen, the information consult, life services and housekeeper entries pass whatever the location label currently shows as the area filter. That may be a street address or a location-failure message, neither of which matches a township. The target pages then filter by a meaningless keyword. They should instead receive the township the user picked, or the whole district (榆阳区) until one is chosen.

Right now onClick builds each of the three ARouter routes with areaName set to binding.tvAreaName.text.toString(). That label serves double duty. Elsewhere it is probably filled with a located street or a failure text, and it only holds a township after the SelectTownshipDialog callback writes cityName into it. Reading the filter from a display widget is the root problem. I'd rather not parse or validate the label's contents. Instead I'll keep a separate township field that defaults to "榆阳区" as the whole district, and only the dialog callback updates it. cityName can be null, so I'll fall back to the previous township instead of storing null. The label keeps showing cityName exactly as before.

The receiving pages need a look too. In the housekeeper activity, the branch that creates a new fragment calls reloadWithKeyword on an instance that was never added. That call has to move so it runs after the add transaction commits, otherwise the keyword has no effect. A test should check two things. First, with no township picked, all three routes carry "榆阳区", even when the label shows a street or the failure text. Second, after the user picks a township, they carry that township.